When a label is set up with a numeric input type (1, or 4 for currency), reading its value still returns the raw text, so any code that does arithmetic or numeric comparison on the label gets a string. Text such as "1 234,50" should instead come back as a number: a decimal when the input mask has decimal places or the type is currency, an integer otherwise. Non-numeric labels keep returning their text.

Right now WDLibelle ignores its input settings. setTypeSaisie and setMasqueSaisie are empty methods in the "settings with no visible effect here" group, and the value it reports comes from the inherited behaviour, which presumably returns the label text as a string. A label whose type is numeric or currency therefore acts as a string in expressions. The fix is to keep both settings in fields and override getValeurChamp. When typeSaisie is neither 1 nor 4, I return a WDChaineU of libelle as before. Otherwise I normalise the text by turning commas into dots and stripping spaces, since the label shows formatted text with decimal commas and thousands separators, and then build a WDReel or a WDEntier using WDChaineU's getDouble and getLong.

I work out the integer-or-decimal choice in setMasqueSaisie. A mask containing ',' or '.' means decimals, and currency always counts as decimal. That check reads typeSaisie, so it depends on setTypeSaisie having been called first. I should check the order in which the generated setup calls these two setters, because if the mask arrives first, currency will only get decimals when its mask has a separator. A test should pin down that currency "1 234,50" gives 1234.5, that type 1 with an integer mask and "42" gives a WDEntier of 42, that a type-1 mask with a decimal separator gives a WDReel, and that other types still give back the text unchanged.